On the My Coupons screen, pull-to-refresh has two problems. When a refresh ends with no network, a request error, or an empty result, the refresh spinner keeps spinning. When a refresh succeeds, the status filter jumps back to "All" and the user loses the filter they had chosen. The spinner should stop in every outcome, and a refresh should keep the current status selection.

The error and empty callbacks, showNoNetworkViews, showRequestCouponsError and showRequestNoCoupons, only set a status on mLoadView. They never tell mRefreshLayout that the refresh is over, so a pull-to-refresh that lands on one of these paths leaves the indicator running. The fix is to call setRefreshing(false) at the start of each of them. The success path probably already stops the spinner somewhere, and I should check that.

In the success path, the code that fills the tab counts also always sets mAllView selected and assigns mLastStatusView = mAllView. That clobbers whatever status the user picked before refreshing. I'll do that default selection only when mLastStatusView is null, which means the first load. I prefer this to resetting on every load because the tab and filter clicks go through mLastStatusView anyway. A test should check that the spinner stops on each error and empty path, and that a chosen status survives a refresh. I also need to check whether filterCoupons re-applies the kept status to the new mCoupons.